The spinner's layout views were given new, more generic ids as part of a project-wide rename, but the spinner component still refers to the old ones, so it no longer builds. Update the spinner so it works against the renamed layout again with the same behaviour. The title text and its visibility, the next-button icon and its visibility, and the row tap must still work. By default a tap opens the dropdown, and once a custom click action is assigned that action replaces the dropdown behaviour.

Right now the spinner drives everything through its view binding. `title` and `titleVisible` write to `spinnerTitle`, `hideNextButton` and `buttonIconDrawable` go to `spinnerImage`, and both the init-time tap listener and the custom-click setter are attached to `binding.root`. The layout ids behind those properties have been renamed, alongside similar renames in the text input, step indicator and media row. So the generated binding no longer has these fields and this class stops compiling. I will switch the references to the new names and keep the logic untouched. I'm not going back to the old ids or falling back to `findViewById`, because the other components already use the new names and typed binding access.

The click target needs the most care. `binding.root` is the binding's root view. The new reference is a view in the layout with its own id, probably the outer row container. I still need to check that it covers the same tappable area, otherwise taps near the edges could miss. Both listeners go on that same view, so the documented behaviour holds: once the custom click setter runs, it overwrites the listener set in init, and the dropdown no longer opens on tap.

For tests, I want to check several things. Setting `title` updates the title view's text. Toggling `titleVisible` switches it between VISIBLE and GONE. `hideNextButton` set to true hides the icon, and `buttonIconDrawable` reaches that icon. A tap opens the spinner by default, and after a custom click action is assigned, a tap runs that action instead.